In the date-picker callbacks of the lease-cost search screen and the plan details screen, the local holding the formatted date string is named `format`. That reads like a format pattern or a formatting action. In these same blocks the real pattern sits right beside it as `mFormat` or `dateFormat`, so a reader can easily mix up the chosen date text with the pattern used to produce and parse it. The local should have a name that says it holds the chosen date as text. Behaviour must not change at all: same validation, same toasts, same request fields, same fetch conditions.

Each `onTimeSelect` callback turns the picked `Date` into a string with `TimeUtils.date2String(date, mFormat)` and stores it in a local called `format`. In the start picker that string is parsed back with `string2Date(format, mFormat)` and compared with the end date. It is then written to `search_lease_cost_details_startTime`, and `mRequest` is rebuilt with it as `prepaidStartDate`. The end picker does the same for the end date. It compares with `time < startTime`, writes `prepaidEndDate`, and calls `mPresenter?.getLeaseCostDetails(mRequest)` only when both text fields are filled. The problem is the name. A line like `string2Date(format, mFormat)` puts two names side by side that both sound like "the pattern", and only one of them is.

I'll call the local `dateText`. It says what the value is: the chosen date as display and request text. I thought about reusing the field or text view directly, but the value is used several times: for the parse, the label and the request field. One local with a clear name keeps that short and avoids formatting twice.

This is a rename only. The comparisons, the toast "结束时间不能小于开始时间", the `mPage = 1` reset, the fresh `RequestLeaseCostDetails()` and the both-dates-set check stay exactly as they are. The early `return` on an invalid range still leaves the label and request untouched. The same confusing name is in the `endDatePicker` and `vacancyDatePicker` callbacks in `PlanDetailsActivity`, which pair it with `dateFormat`. I'll rename those too so the convention matches. Other `TimePickerBuilder` callbacks in the project probably use `format` as well and could use a look, but I'm limiting this to these two screens.

Nothing here needs a new test, since behaviour is unchanged. If there is coverage, it should pin down four things. Picking a start date after the set end date shows the toast and leaves both the field and the request unchanged. A valid pick writes the same string to the label and to the request. The fetch fires only once both dates are present. For the plan screen, a pick sets both the label and the matching `plan` property.